On Android 10 and newer, videos saved from the preview screen never show up in the gallery or other media apps. Saved recordings should be indexed by the system media store on every supported Android version, so users can find and share them.

When the recording completes and videoSaved is still false, the code builds a ContentValues with a placeholder title "qqqqqqqqqq", mime type "video/mp4" and the file path under "_data", then inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Since Android 10, an app may not set _data itself on a new row. So that insert no longer indexes the existing file, and the video stays invisible to media apps. The guard that makes this run once stays in place, and so do the view cleanup and the sharing setup that follow.

I could move to the scoped-storage insert with RELATIVE_PATH and write through the returned URI. But the file already exists on disk at a known path, so that would mean changing where the recorder writes. Asking MediaScannerConnection.scanFile to index the path with the "video/mp4" type fits what the code already has. It works on older versions too, and it drops the meaningless title. The callback can be null because nothing later waits on the resulting URI, though the sharing code probably deserves a quick check that it does not depend on a MediaStore row. A test on an Android 10+ device should check that the saved video appears in the media store after the first completion, and that a repeated completion does not scan it again.